Screens are opened through FragmentFactoryActivity and FragmentFactoryWhiteActivity by passing a bare integer in the "com.dorderel.strive.fragment.INDEX" extra: 50, 51, 11 and others, repeated across many callers. Nothing at the call site says which screen a number means, and a typo or renumbering silently opens the wrong page. Each caller should name its target screen through the fragment it means, so the code reads clearly and stays correct.

In this red-packet fragment, four places launch a factory activity with a hard-coded index. The "vip.html" banner URL and menu case 7 ("VIP专场") both open FragmentFactoryWhiteActivity with 50. The logged-in contacts entry opens FragmentFactoryActivity with 11. The iv_vip button opens the white activity with 51. The numbers are only meaningful because of a mapping inside the factory activities, so a reader has to go there to learn what 50 or 51 means. Some callers keep comments explaining the numbers, which shows the meaning lives in comments rather than in code. I am switching each caller to a constant on the target fragment: OpenVIPFragment.INDEX for 50, ContactsListFragment.INDEX for 11, VipFragement.INDEX for 51. I am not putting one shared table of constants in a central class, because a constant on the fragment keeps the number next to the screen it opens and avoids a large list that grows on its own.

The behaviour must not change, so each INDEX constant has to equal the number it replaces, and the factory activities' dispatch probably needs checking against the same values. Both VIP launches target the white activity and contacts targets the plain one, and that stays the same. The same swap has to happen in the other callers, such as QhbMsgFragment, MsgFragment, DiscoverFragment, CashResultFragment, VipFragement, TheSunDetailFragment, WebviewCartActivity and MyPersonActivity. Files outside the fragment package need imports. A test should assert that each constant matches its old literal and that the factory resolves it to the expected fragment.